The tests that wait for a logged-in session to be restored each spell out the same long wait condition: the stored rawCookies preference holds a session, and the cookie store returns it for the shop URL. The copies already differ in detail. I want one shared check that every such test uses, so they stay consistent and readable.

Today PersonFragmentTest.open waits until the "rawCookies" preference is non-empty and the CookieManager cookie for the mall URL contains the first ";"-separated part of it. It wraps getCookie in String.valueOf, so a null cookie does not throw. MainActivityTest waits on a near-identical condition that calls contains directly on getCookie, and it also requires the preference to match the PHPSESSID pattern. Both read prefs several times, and the duplicated logic can drift.

I'll add a static method to Support next to loggedIn and make both tests call it. Support will need to import the X5 CookieManager. I'll take the session as the first segment and require it to be non-empty, which also covers an empty preference. I'll keep String.valueOf so that a cookie store that is not ready yet makes the check return false instead of throwing, and await keeps polling. MainActivityTest keeps its stricter format match on top of the shared check. No production code changes.